The all-comments screen crashes when no stored user record exists, because the comment request is built from a missing user. It should skip the request quietly instead. Also, after a successful refresh clears the list, the list view should update right away rather than showing stale rows.

Right now the comment-loading method looks up the UserInfo row inside a try block that only prints a DbException. If no row exists, userInfo stays null, and the next call to userInfo.getUidSid() throws. The existing comment even admits this. The minimal fix is an early return when userInfo is null, so no request goes out. I'll reword the comment to describe the new behaviour. I won't try to recover or prompt for login here, because I'd need to look at how other screens handle a missing user first.

In the success branch of the response handler, list.clear() runs before getServiceData() refills the list. While boo is true, I'll call mAdapter.notifyDataSetChanged() right after the clear, so the adapter never sits over an emptied list it hasn't been told about. Tests should check two things: no crash and no request when userInfo is null, and an immediate notify after the clear when boo is true.